The fromBundle parsers in the payment nav-args classes keep each extracted value in a local with a generic name such as string or string2. That makes the required-argument checks hard to read and review. Each local should be named after the argument it holds, with behaviour left exactly as it is.

In PaymentCardSelectionArgs.fromBundle, the value read with bundle.getString("transientReferenceId") sits in a local named string. It is then null-checked and put into arguments under the same key. The name says nothing about what it holds. The sibling Args classes have the same pattern, and there it gets worse with string2, string3 and so on, where a reader has to match each local back to its key. I'll rename the local to transientReferenceId so it mirrors the bundle key. I'll do the same in the other Args classes, for example paymentId, ptpEntry and promocode.

This is a pure rename. The checks stay the same: the hasArgument check here, the containsKey check for cardNumber, the order of checks, the exception messages and the map keys. The new local names must not clash with anything already in scope in each method. A test should confirm that the missing-key and null-value exceptions and their messages are unchanged. It should also confirm that a valid bundle still round-trips.